Many activity tests repeat the same clumsy idiom to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. It is noisy and easy to get wrong, because some callers ignore the timeout result. Tests should get the next launched Intent, or null, in one readable call.

In this test, clicking tv_factor_pay is followed by a one-slot Intent array, assertTrue around AppDriver.waitFor whose lambda stores AppDriver.nextStarted() into the slot, and then AppDriver.follow on that slot. The same pattern appears in RecordListsTest, AccoutSafeActivityTest, HealthReportActivityTest and several private helpers. The array exists only because a lambda cannot assign to a local variable. I am adding a helper on AppDriver, awaitStarted(millis), that polls nextStarted until it returns non-null or the timeout expires, and returns the Intent or null.

This keeps the waiting logic in one place. It is better than leaving local helpers such as the started() methods in UserLoginActivityTest and UserSignActivityTest. In this test I replace assertTrue(waitFor(...)) with assertNotNull on the returned Intent, so a timeout still fails clearly before follow. The timeouts stay the same: 5000 here, 1500 and 10000 elsewhere. A test should still check that the loaded URL starts with the lifemall home prefix.